The view-binding classes keep their back-button view in a field with an unclear hex-style name, and the click handler's parameter is called `p0`. That makes the binding code hard to read and maintain. Every binding class should use a name that says the field holds the back view and use a meaningful parameter name, with no change in behaviour.

In RecruitDetailActivity_ViewBinding, the constructor finds `R.id.detail_navbar_back` and stores it in `view7f0903e7`. It then attaches a DebouncingOnClickListener whose `doClick(View p0)` calls `target.back()`. Later, `unbind()` clears the listener and nulls the field. The name `view7f0903e7` says nothing about its role, and it does not even match the sibling bindings, which use `view7f090698` for their own back views. A reader has to trace `unbind()` to work out what the field is for.

I rename the field to `backView` in all four places it appears: the declaration, the assignment and the two cleanup lines in `unbind()`. I rename `p0` to `v` as well. The parameter is unused, so this is cosmetic only. I apply the same renames across the other binding classes, such as ReportActivity, DetailWebActivity and NoteListActivity, so they read alike. Each class keeps only one such field, so there is no risk of name clashes. There is no behaviour to pin down beyond the existing one: clicking back still calls `back()` once, and after `unbind()` the listener is null.